When the registration screen is recreated while the store picker is open (on rotation or another configuration change), the picker should still be there afterwards, and it should sit alone in the activity's one container. Today nothing checks this. A recreate could leave extra or duplicate fragments in the activity, or drop the picker, and the user would see a broken or stacked screen. A regression test for it is wanted.

The registration test builds RegisterNavigationActivity with Robolectric's buildActivity(...).setup().get(). It then throws the controller away and keeps only the activity. Because of that, no test can drive a configuration change. The fragment manager restores fragments on its own during recreation. If the activity's onCreate adds its root fragment again without checking for a saved state, the picker ends up next to a duplicate root, or gets covered by it. The fix for that behaviour is probably in the activity code and may still need a look. Here I want the test that pins it down. The settings and web screen tests get the same treatment.

I'll keep the ActivityController in a field. The activity becomes controller.get(), so existing tests work as before. The new test opens the store picker with openStorePicker() and calls controller.recreate(). It reassigns activity to the new instance, since the old one is destroyed, and idles the looper. Then it asserts two things. The support fragment manager must hold exactly one top-level fragment. A StoreSelectionFragment must still be findable through the existing find helper. The count check catches duplicates. The find check catches the picker being lost.